When a request fails bean validation with a ConstraintViolationException, the error returned to the client is the raw message template, so placeholders like {min} appear literally. Clients should get the resolved, human-readable validation message with actual values filled in.

In GlobalExceptionHandler, the ConstraintViolationException branch takes the first violation from getConstraintViolations() and maps it with ConstraintViolation::getMessageTemplate. That returns the unprocessed template, so a constraint whose message is something like "length must be at least {min}" reaches the client with the brace placeholder intact, and a message-key template probably comes through as the key itself. The validator has already interpolated the message, and getMessage exposes that result, so switching the mapping to ConstraintViolation::getMessage is the direct fix. Trying to resolve templates by hand would duplicate the validator's work.

The fallback "参数异常" for an empty violation set stays as it is, and so does the log line, which will now record the resolved text too. The comment above the mapping needs updating to say the interpolated message is used. A test should trigger a violation with a {min}-style placeholder and assert that the RestResultDTO failure message contains the concrete value rather than the braces.